The search fragment wires itself to the toolbar's search item in the middle of its view setup: it finds the item, takes its SearchView and sets the seven-segment font and 16sp text size, all inline with the RecyclerView and loading-view code. That makes the toolbar dependency hard to see and impossible to run on its own. I'd like the toolbar search setup to be its own callable step, documented with its timing constraint, while the fragment still binds to the search bar during view creation, including when it is restored with its activity.

Right now onCreateView does everything in one run. It reads SEARCHURL from the saved state and makes sure viewModel is set. Then it casts the activity's anim_toolbar view to Toolbar, finds search_bar in its menu and stores searchMenuItem and searchView. It restyles search_src_text with ResourcesCompat.getFont and setTextSize(16). After that it sets up the loading view, the RecyclerView, the error view and the empty view, and attaches the OnQueryTextListener. An inline comment explains why the lookup is not in onCreate: a fragment restored with its activity is created before the activity's layout is set, so the toolbar would not exist yet.

I'll move that block, with no change in behaviour, into its own public method on the fragment. The timing rule moves into that method's Javadoc, so it stays next to the code it protects and is no longer a loose comment in onCreateView. I'm not moving the call into onCreate, even though the viewModel setup there might suggest it; the restore case is exactly why that fails. The call stays in onCreateView. I'll place it just after the error and empty views are found and before setOnQueryTextListener. The listener needs searchView to be set, so the call has to come before it. Nothing in between uses searchView, so moving the lookup later does no harm.

The method keeps the same assumptions. The host must have an anim_toolbar whose menu holds search_bar with a SearchView action view. If it does not, the result is a ClassCastException or a NullPointerException, as it is today. Making the method public opens a trap. If someone calls it again later, searchView is replaced, but the query listener stays on the old instance. Any outside caller would probably need to reattach the listener. I'll keep that in mind rather than handle it now, and other places that might call the method still need a look.

A test should create the fragment and check three things. searchMenuItem and searchView are non-null. The search text uses the seven-segment font at 16sp. The query listener still fires. It should then recreate the activity, for example through a configuration change, and confirm that the restored fragment binds to the new toolbar without crashing.